Across the app, views are still looked up with explicit casts on every findViewById result, and a couple of result lists are cast to String. The casts are redundant noise and produce lint warnings. They should be dropped everywhere, with behaviour unchanged.

In ExceptionActivity's onCreate, after setContentView(R.layout.bug_report_view), each field (seereport, cancelreport, sendreport, reporttext, oopslyt) is assigned from findViewById with an explicit cast to Button, TextView or LinearLayout. The cast is probably left over from an older compile SDK, when findViewById returned a plain View. It presumably now returns a generic type inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I will simply remove the casts. I won't add typed wrapper helpers or a view-binding layer, because that is a larger change than this cleanup needs.

The same cleanup applies to the other activities, fragments and adapter ViewHolders that use findViewById. The same goes for the GetDataTask completion callbacks in FavouriteAdapter and RecentListFragment, which cast list.get(0) and result.get(0) to String. Dropping that cast relies on the list already being typed as String, which I should confirm. I also need to update the stale comment in RecentListFragment that mentions the cast. Type inference is still checked at compile time, but a mismatch between a field's type and its layout XML would still only fail at runtime. So a basic launch test should confirm that each screen inflates and binds its views without a ClassCastException.